Red envelopes in the wallet cannot be switched on or off from the app's configuration. Deployments that do not offer them need the feature hidden. It should stay off by default and turn on only when a deployment's configuration enables it.

AtworkConfig is where the request models and managers read app configuration. It holds static instances of per-feature config classes, such as DISSCUSSION_CONFIG and CALENDAR_CONFIG, but nothing covers the wallet. So red-envelope behaviour has no setting to hang off. I follow the existing pattern: a small AssetConfig class in the same config package, with a public boolean redEnvelopeEnabled, and a static ASSET_CONFIG field on AtworkConfig. A loose boolean directly on AtworkConfig would be simpler, but it would break with how every other feature is grouped. The class also gives later wallet settings a home.

The default is false, so any deployment that never sets it keeps red envelopes hidden. Other code still has to change. The wallet screens and any red-envelope entry points need to check AtworkConfig.ASSET_CONFIG.redEnvelopeEnabled, and whatever sets up per-deployment config probably needs a place to turn it on. A test should confirm that the default is off. It should also confirm that the red-envelope entry stays hidden when the flag is false and appears when it is true.